The web view client has small readability problems. openExternalApp takes a Context but names it "activity". shouldInterceptRequest runs a null check that can never matter. I want both cleaned up so the code says what it does, with behavior left unchanged.

In openExternalApp the parameter is typed Context but named activity. That suggests an Activity is required, but only startActivity is called on it, so the name misleads. I'll rename it to context. In shouldInterceptRequest the local response starts as null. On Honeycomb and later the code stores super's result in a temporary, pack, and then assigns it only "if response == null". At that point response is always null, so the check is dead and the temporary adds nothing. Assigning super's result straight to response gives exactly the same result. On older SDKs response stays null either way.

I'm keeping the version guard and the single return, because the goal is a pure cleanup. The exception handling in openExternalApp also stays as it is. Alongside this, the QYWebView user-agent code builds a StringBuffer only to call toString on it, and that gets simplified in the same pass. For tests, shouldInterceptRequest should return null below Honeycomb and super's value above it.